The device settings screen calls the passcode routine with bare numbers, 0 in the reset path and 65535 when saving a new device. Nobody reading it can tell what these values mean, and the comment claims a new device simply gets 65535. The calls should show their intent, reset versus random, without changing what reaches the device.

In the reset path the activity runs offShow, then sendPasscode(0), then sendOff on the connection for dataBase.editingDevice. When a new device is saved (count() equals editingDevice), it stores whatever sendPasscode(65535) returns into deviceInfos[...].passcode before insertDevice. That return-value pattern, and the fact that the saved row "holds what the device received", suggest 65535 is probably a sentinel that sendPasscode turns into a random passcode. The current comment says 65535 itself is sent, which would be misleading; I still need to confirm against sendPasscode. The same cleanup is underway in the connection and scanner classes, where UUID strings and command bytes such as 0x29 and 0x1F become VibranceSetting constants.

I'll give the two values names on VibranceBluetoothConnection, PASSCODE_RESET and PASSCODE_RANDOM, next to the method that interprets them, rather than on VibranceSetting, because they are arguments to sendPasscode and not protocol bytes. I'll also fix the comment to say a random passcode. The constants must stay exactly 0 and 65535 so behaviour is unchanged. A test should check that the reset path still sends 0 and that the stored passcode equals sendPasscode's return value, not the sentinel.